In the frame-extraction listeners and collectors, the field holding the owning FrameExtractor is called `outer`, and the constructor parameter is `outerThis`. These names read like leftover inner-class plumbing and say nothing about the object's role. The field and parameter should be named for what they hold, consistently across the listener classes, so the code is easier to read and maintain.

FrameSamplingListener keeps a reference to the FrameExtractor it works for in a package-private final field called `outer`. Its constructor takes that reference as `outerThis`, next to the capture, the OnBitmapReady listener and the decoder. FirstBitmapListener and FirstBitmapCollector use the same pair of names. Nothing about the class is "outer" here, since these are standalone top-level classes, so the name describes where the reference came from rather than what it is. I am renaming both the field and the parameter to `extractor` in all three classes, so that one term is used across the package.

This is only a rename. Behaviour stays as it is: frameCount and stepSeconds are still set to 1, and the other assignments are unchanged. The field is package-private, so any code in the package that reads `.outer` on these instances probably still needs updating, and I have to search for those uses before I build. FirstBitmapCollector's constructor is public, but changing a parameter name does not affect callers. No new test is needed beyond the existing build and extraction tests passing.